The shared interstitial ad on the menu activity sits in a public static field named `fd`. The name says nothing about what the field holds. The field is read and reassigned from the menu screen, from the game screen and from the test helpers, so anyone reading those places has to look up the declaration to learn that `fd` is the full-screen ad. I want the field to have a name that says it holds the interstitial, and every place that touches it to use that name. The ad's behaviour must not change: when it is created, recreated, shown, or the counter reset.

`MenuOption` keeps one static `Interstitials` instance that is shared across screens. `AdOnPause` clears its listeners and nulls it. In `showAdd`, counter 0 creates it when it is null. It also recreates it when `getAdSate()` reports `AD_NOT_CREATED`, `AD_FAILED` or `AD_SHOWN`, dropping the old listeners first. Counters 1 and 2 do nothing. Any other value shows the ad once it reports `AD_LOADED` and resets `MenuAddCounter` to 0. `GuessMaster` repeats the same switch against `MenuOption.fd`. The only problem is the field name `fd`, which gives no hint of its purpose. The javadoc on `showAdd` even has to explain that "fd" being null is a swallowed exception.

I'm renaming the field to `interstitial` instead of adding a getter or wrapping the ad in a helper. Other classes and tests write to the field directly, so keeping a public static field preserves every existing access pattern. Pulling the duplicated switch in `GuessMaster` into a shared method would be worth doing, but it would change structure, not just naming, so I'm leaving it for a separate step. The rename covers the declaration, `AdOnPause`, each branch of `showAdd`, and the wording in the javadoc comment.

Because the field is public and static, every outside reference has to move in the same step or the build breaks. That means `GuessMaster`'s ad logic, the `Screens.reset()` helper that nulls the field between tests, and `AdsTest`, which reads the ad state and calls `getLocation()` through it. Anything else that refers to `MenuOption.fd` still needs a search. The existing test already pins down the behaviour that matters: loaded after setup, still loaded after two navigations, shown on the third, and `MenuAddCounter` back at 0. It should pass unchanged apart from the new field name.